The viewing update screen no longer builds. The presenter it talks to now exposes its view as a Kotlin property, and the alert helper used during form validation no longer accepts a nullable activity. The other fragments have already been brought in line, so this screen is the one that still fails to compile. The screen should build again and behave as before: the presenter gets the fragment as its view right after injection, and each empty or incomplete field still shows its own error alert.

Right now the fragment does two things that no longer compile. In its creation path it injects itself through app().viewingSubComponent and then calls presenter.setView(this). In validate() it checks each EditText in turn: business, address, cuit, professional, date, paperNumber, paperNumberOf, topic, code, duration and assistant. On the first empty field it calls Alert.showAlert with parent cast as AppCompatActivity?, the general error title, a message for that field (the cuit check reuses error_viewing_address), and R.drawable.ic_cancel. The date check also rejects text that still holds the mask letters M, D or Y.

The presenter now probably declares its view as a Kotlin property. When Kotlin code calls a Kotlin property, setView(...) does not resolve, and it has to be written as an assignment. The sibling fragments (AuditsPendingFragment, ViewingFragment, QuestionsAuditFragment, TicketsFragment) are moving to presenter.view = this in the same way, so I use the same form here. The injection comment above the call still holds: view is set only after inject has filled the lateinit presenter. For the alerts, Alert.showAlert's first parameter is probably a non-null AppCompatActivity now, so a nullable cast is a type error. Changing all eleven calls to parent as AppCompatActivity fixes that.

I could instead keep a nullable cast and add a null check or !! at each call. Using a plain non-null cast is shorter and gives the same result. Another option is to collapse the eleven near-identical branches into one helper that takes the field id and message. That would be a separate refactor. I keep each branch as it is so that only the compile errors change and every message stays paired with its field.

The edge case is parent being null. ViewingFragment's sibling TicketsFragment uses parent!!, so parent is nullable. Before, a null parent would have been passed through to showAlert. Now the cast throws. validate() runs from a click while the fragment is attached, so parent should be set in practice. If a check could ever run after detach, it would now crash instead of quietly passing null, which is worth keeping in mind. Only the first failing field raises an alert. I leave the return values and the order of the checks alone.

Other code has to agree with this. The presenter type behind the viewing subcomponent must actually expose a settable view property. Alert.showAlert's signature needs a look to confirm it is the non-null form. The remaining showAlert callers elsewhere in the project probably need the same cast change. The new Java BaseActivity provides the activity that parent refers to, and these casts assume it is an AppCompatActivity, which it is. The viewingSubComponent property access here already matches what ViewingFragment now uses.

A test should confirm that the module compiles. It should also check that after the fragment is created, the presenter's view is the fragment itself. For validation, filling every field except one should show exactly one alert with that field's message and make validate() return false. A date still holding mask letters should be rejected the same way as an empty one. With all fields filled and a complete date, validate() should pass without any alert.